Several screens in the app each carry their own hand-written RecyclerView adapter. The history screen's call list, the wallet's payment list and the category list all repeat the same view-holder, inflate, item-count and bind code, and differ only in how one row is filled. That copy-paste makes every new list screen cost another page of boilerplate, and a fix has to be made in several places. I want these lists to share one row-binding mechanism, so that each screen states only how a row is populated. What users see on screen should not change.

Right now HistoryActivity defines an inner HistoryAdapter over the activity's calls list of JSONObject. Its onCreateViewHolder inflates ItemHistoryBinding through LayoutInflater.from(HistoryActivity.this). Its onBindViewHolder sets txtId to position + 1 and fills textQuestion, txtAnswer and txtUserAnswer from the "name", "type" and "date" fields with optString. getItemCount returns calls.size(). PaymentAdapter and CategoryActivity's CategoryAdapter follow the same pattern with their own bindings, each with a ViewHolder that only wraps a binding. So the screens really differ only in the bind step.

I plan to add a shared generic RowAdapter in an adapters package. It takes the backing list, a binding inflate method reference such as ItemHistoryBinding::inflate, and a three-argument binder (row binding, item, position). I could pull the duplication into an abstract base class instead, but that still makes each screen declare a subclass. With a lambda, HistoryActivity can keep its adapter as a plain RowAdapter<JSONObject, ItemHistoryBinding> field. PaymentAdapter keeps its public class and constructor so callers don't change; it just extends RowAdapter and passes the lambda to super. One thing to check there is that the Glide call still uses the constructor parameter context.

Two behaviours have to carry over. First, the adapter must hold a reference to the same calls list, not a copy. The fetch callback fills calls later and then tells the adapter the data changed, so a copy would leave the list empty on screen. Second, position must still be the adapter position, so txtId numbering starts at 1. Inflation will probably use parent.getContext() rather than the activity. That should give the same theme here, but it is worth a quick check. After the move, the LayoutInflater, ViewGroup, NonNull and RecyclerView imports become unused in HistoryActivity and should be dropped.

Tests should cover the shared adapter. getItemCount should follow the size of the backing list after items are added to it. The binder should receive the item at that index and the matching position. On the history screen, rows should show the index plus one, then name, type and date, with an empty string when a field is missing, as optString gives today. The payment rows still need their type mapping checked: 2 is Easypaisa, 3 is Jazzcash, anything else is PayPal.